Long-pressing the like button on a feed card does not let the user choose a reaction. It just opens the report dialog, the same as the more button does. Users should be able to long-press like and pick one of the Facebook-style reactions (like, love, care, haha, wow, sad, angry) from a small picker that appears just under the button. The chosen reaction should then be applied to that post. The more button should keep opening the report dialog.

Right now the view holder can react to a post through feedSettings with a ReactionListener, and it can copy post content. It has nothing that shows a picker. In the feed loader, the long-press/more callback either sends a String reaction or falls back to showReportDialog, so a long-press on like never offers a choice. I'll add a method on PostViewHolder that takes the anchor view and the post. It inflates popup_facebook_reactions into a focusable PopupWindow sized to wrap its content. The window is outside-touchable with a transparent ColorDrawable background, so a tap outside dismisses it. Each of the seven reaction ids gets a ClickActionHandler of kind 1 carrying the anchor, the window, the holder, the post and the matching type string. Probably that handler dismisses the window and toggles the reaction. The window shows with showAsDropDown(anchor).

I keep this on the holder rather than in the activity because the holder already owns the reaction path. The loader callback can then branch on the anchor's id: for R.id.btnLike it casts the passed object to PostViewHolder and calls the new method, and otherwise it shows the report dialog. The ids array and the types array must stay the same length and in the same order, and every id must exist in the layout, or findViewById returns null. A test should check that each picker entry sends the matching type, and that the more button still opens the report dialog.